Several activities and dialogs still look up views by fetching a plain View and then casting it to Button, TextView, EditText or RadioButton. These casts are redundant noise and add lint warnings. The lookups should use the typed form directly, with no change in behaviour.

In the Facebook video test activity, `stopVideo` and the start path get the start button with `findViewById<View>(R.id.startButton) as Button` before setting its text. A third spot does the same inline, in the branch where the network is unavailable but the run still ends. `findViewById` has been generic for a long time, so the cast only repeats the type. I can write `findViewById<Button>(R.id.startButton)` and get the same result. A failed match would still throw a ClassCastException, so the type check stays. A null result is not something this typed form adds. It already behaves the same way with or without the cast.

The same pattern appears elsewhere, so I'm sweeping it in this pass. In the YouTube stream test activity the cast wraps the same startButton lookups. The Java classes USSDActivity and DialogInfo use `(TextView) findViewById(...)`, which becomes an inferred assignment. In the settings radio-group listeners, the cast becomes `findViewById<RadioButton>(checkedId)`. Button text, isPlay and the listener logic must stay the same. Existing UI tests should pass unchanged, and a build with lint run should show the redundant-cast warnings gone.